The account deletion confirmation still calls userWithdrawal through AccountService and overrides onFailed. The account API now goes through NorriLorClient, and AccountCallback's failure method is named onError, so this code no longer matches. Withdrawal should go through the current client, and failures should still clear the confirmation field.

Right now deleteAccountConfirm2 imports account.AccountService and calls AccountService.userWithdrawal(context, callback) with an anonymous norrilor.AccountCallback. That callback overrides onSuccess, onCancel and onFailed. Its success and failure handlers move view work onto Dispatchers.Main because the callbacks may arrive off the main thread. On failure it clears the typed confirmation, so the user has to enter it again. The callback interface now names its failure method onError; the other implementations, such as LoginResultCallback, are moving to onError and onCancel too. So onFailed no longer overrides anything, and this extension has to follow.

The fix is to call NorriLorClient.userWithdrawal, swap the import, and rename the override to onError, keeping the body as it is. I am not adding an adapter around the old service. That would keep two entry points alive, and the other callers are moving in the same direction. I still need to check that NorriLorClient.userWithdrawal takes the same context-and-callback arguments. A test should check that an error clears the EditText on the main thread, and that a null message shows nothing new.